In VaderPipelineTest, the oversized-log test calls the fully qualified java.util.Arrays.fill while the file imports its other java.util types. The inconsistency makes the test harder to read. Tidy it so Arrays is used the same way as those types, with no change to behaviour.

The test oversizedLogIsUploadedButNotStored builds a 900 * 1024 char array, fills it with 'x' through a fully qualified java.util.Arrays.fill call, and checks three things: addLog returns null, "log_size_too_large" is recorded in events, and no logs end up stored. Nearby, ArrayList, List, BlockingQueue and LinkedBlockingQueue are all imported, so the inline package name is the odd one out. It is noise rather than a bug. I could keep the qualified form, since it compiles and runs fine, but matching the import style is the cleaner choice.

I will add an import of java.util.Arrays alongside the other java.util imports, keeping them in alphabetical order, and call Arrays.fill directly. The Arrays name probably doesn't clash with anything else in the file, but I'll check the rest of the imports before compiling. Behaviour stays the same, so the existing assertions remain the check, and the test should pass exactly as it does now.